In the sequence class, the code that reads the exit-on setting in both setFromData and setValues keeps the raw value in a local called `eo`. From that name alone a reader cannot tell what it holds. The same kind of cryptic local or parameter names turn up in several related classes. I want this value to have a clear, descriptive name so the exit-on parsing reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Both setFromData and setValues do the same thing. They read the string stored under KEY_SEQUENCE_EXITON, from an IData cursor in one case and from a Values object in the other. If the value is null or matches VALUE_FAILURE (case-insensitive), exiton is set to FAILURE. VALUE_SUCCESS sets it to SUCCESS and VALUE_DONE sets it to DONE. Any other text leaves exiton as it was, which the existing comment states outright. The problem is only readability: `eo` is a two-letter abbreviation that makes the reader work backwards from the key constant. I plan to rename it to `exitOnValue`. That name ties it to the exiton field and the key, and the suffix marks it as the raw input rather than the parsed constant.

I'm deliberately keeping this a pure rename in both methods. Pulling the duplicated branching into a shared helper is tempting, but it would change structure and could blur the unrecognized-value case, so I'll leave that for a separate change. The null check still has to run before any equalsIgnoreCase call, so the order of conditions stays the same. The same naming cleanup is probably worth doing in sibling classes that use throwaway names like `temp2`, `st`, `can` or `foo`. No new tests are strictly needed, but a test covering null, each recognized value in mixed case, and an unrecognized value for both entry points would confirm nothing shifted.